The About screen has no way to check for a new app version by hand. Users should be able to tap "检查更新" and get the existing "发现新版本" dialog only when the server offers a version that is actually newer. Version strings like "1.2.10" or "v1.0" must compare by number, not as text, so that 1.10 counts as newer than 1.9. The profile save also has to keep working now that the shared profile state exposes observable values.

The profile save builds an UpdateUserProfileRequest from UserProfileState. It turns a blank avatar into null and maps the gender text "男"/"女" to 1/2, with anything else giving 0. It then reads the nickname back after updateFromUserData. UserProfileState now holds avatarUrl and nickname as observable state rather than plain strings, and the request field is spelled nickname, not nickName. So I read .value in both places and rename the argument. The other profile actions, such as updateBirthday, already read .value the same way, so the save should do the same.

For the update check, the About screen will call checkUpdate and open the dialog when latestUpdate is filled. That needs a reliable way to decide "newer". Comparing the version strings directly is wrong for "1.10" against "1.9". So I add a small parser that trims the text and drops a leading "v" and then a leading "V". It returns the dot-separated parts as Long values, and returns null when the text is blank or any part is not a plain number, such as "1.2-beta" or an empty part in "1..2". Null lets the caller refuse to offer an update it cannot read instead of guessing. The comparison itself probably lives in checkUpdate, which still needs a look, including how it treats parts of different lengths such as "1.2" against "1.2.0". Tests should cover "1.2.10" giving [1, 2, 10], "v1.0" and " V2 " parsing, and "", "v", "1.2-beta" and "1..2" all giving null.